The camera-idle handler on the FnB all-store map is written against cryptic single-letter names. It implements `GoogleMap.a_2`, overrides `a()`, reads the camera target through `c().i.i` and `c().i.j`, and calls `Intrinsics.g`, `e` and `n`. Nobody can tell from reading it what it touches, and it doesn't line up with the standard Google Maps and Kotlin runtime names that the sibling map listeners are moving to. I want this listener to use the readable, documented API names. Its behaviour must stay exactly as it is: skipping one idle event while loading, keeping a single movement marker, and reporting the centre to the presenter.

Today `CameraIdleListener` implements `GoogleMap.a_2`, and its only method is `a()`. If the activity's view state is not loading, it builds a `LatLng` from `googleMap.c().i.i` and `googleMap.c().i.j`. On the first handled event it creates `movementMarker` through `ViewExtensionsKt.addMapMarker` on the activity's map, and if that map is null it calls `Intrinsics.n("googleMap")` and then throws. On later events it moves the existing marker. Either way it then calls `onCameraMoved` with those same coordinates. If loading is set, it only clears the flag. The trouble is purely legibility: `a_2`, `c().i`, `g`, `e` and `n` say nothing, and the other map listeners are switching to the real names.

My reading is that `a_2` is the camera-idle listener, `a()` is `onCameraIdle`, `c()` is `getCameraPosition()`, `.i` is `target`, and `.i`/`.j` on the target are `latitude`/`longitude`. On the `Intrinsics` side, `g` is `checkNotNullParameter`, `e` is `checkNotNull`, and `n` is `throwUninitializedPropertyAccessException`. The sibling files use these same mappings (`PinDropListener`, `MapLocationRunnable`, `MapReadyCallback`), and I'll match them. I could have added a local variable for the camera position, but I'd rather keep the call structure one-to-one so the two versions compare easily. The body still reads the camera position twice per use.

The control flow has to stay untouched. That means one consumed idle event while loading, at most one marker, and the explicit `throw null` after the uninitialized-property call. The registration site, probably in the map-ready callback, needs a check that it still passes this object as an `OnCameraIdleListener`, and the imports need the standard `GoogleMap` and `Marker` types. A test should fire two idle events and confirm that exactly one marker exists and that it was moved. It should also confirm that the presenter receives the camera target's latitude and longitude, and that an idle event with loading set makes no presenter call and clears the flag.